When several hosts are selected, the login banner panel treats headings or banner texts that differ only in letter case, such as "Notice" and "NOTICE", as identical. The panel then hides that the hosts are actually configured differently. Headings and banner texts should count as the same only when they match exactly, case included.

Right now isPropertySame walks every pair of LoginBannerInfo entries. For "Heading" and "BannerText" it compares getLoginBannerHeading() and getLoginBannerText() with equalsIgnoreCase. So two hosts whose banners differ only in capitalization are reported as the same. Users see a banner, so its case matters, and this comparison misreports the hosts' state. The fix is to compare those two strings with equals.

I am leaving the case-insensitive match on the property name (add) alone, since that selects which field to compare and is not the data. The button-flag branch is also unchanged. The doc comment needs updating so it says the text is compared exactly. Existing behavior stays the same: zero or one host still yields true, and the break still exits only the inner loop without ever resetting allSame. A null heading or text on lbInfo2 would probably throw with either method, so that needs a look but is not new.

A test should check two cases:
- Hosts with "Notice" and "NOTICE" are reported as differing for Heading, and likewise for BannerText.
- Hosts with identical strings are still reported as the same.